When the date selector is in its non-day (month-type) mode, tapping the complete button can still show the "请选择日期" toast or the start-after-end toast. Both come from checks on the start and end time labels, which only matter for a day range. Users in month mode get blocked by errors that don't apply to them. These checks should run only in day mode, so month selections go through.

Right now `complete()` reads `tv_open_time`, `tv_end_time` and `tv_date_hour` into `startTime`, `endTime` and `monthTime`. It then runs two checks whatever the mode. If exactly one of the start and end labels parses under `isValidDate`, it shows "请选择日期" and returns. If both parse, it converts them with `DateFormatUtils.str2Long` and rejects a start later than the end. In month mode, which I take to be when `date_type` is true, those two labels are probably stale or irrelevant. So a leftover half-filled or reversed day range can block a month selection.

The fix is to guard both checks with `!date_type`. I'm not rewriting the validation to look at `monthTime`, because only the day range is wrong here. I keep the toasts and the early returns as they are for day mode, and I update the doc comment and the inline comment to say the checks apply to day mode.

I still need to confirm that `date_type` true really means month mode. I also need to see how subscribers use the start and end fields when the event comes from month mode.

Tests should cover three things:
- month mode with a mismatched or reversed range posts the event and closes;
- day mode still rejects a range where only one end parses;
- day mode still rejects 18:00 to 09:00 on the same day.